On the family member lifestyle screen, the alcohol consumption, smoking habits and activity fields get the translated display label stored in them instead of the server value. When the app runs in a non-English language, saving the form without changing these fields probably sends localized text back to the server, which the server does not recognise. The screen should keep showing the localized label while holding the canonical server string ("No alcohol", "Regular", and so on), and it should stay empty when the server value is unknown.

Right now the loader maps memberData?.alcohol_consumption, smoking_habbits and activity through a `when` to a string resource from getStringResource, assigns that result to the fields alcohol, smokingHabits and activity_, and then puts the same value into the TextViews. The comment above says the server strings must match the serverText values offered by the matching dialog. That means these fields are meant to hold server values, most likely the ones the save path sends. Putting the label into them only works by chance in English, where labels and server strings may happen to match. In any other locale the field carries translated text.

I want to keep the label and the value apart. I compute the label into a local variable, use it for the TextView, and then set the field to the raw server string. I could skip the `when` for the field and always copy the server value, but then an unrecognised value would end up stored while the screen shows a blank label, which breaks the documented rule that any other value leaves the field empty. So I copy the server value only when the label is non-empty. The `?: ""` covers the nullable type, although the surrounding isStringNullOrBlank check already rules out null. The occupation line stays as it is.

A test should load a member with each known value in a non-English locale and assert two things: the TextView shows the translated label and the field holds the English server string. A second case should use an unknown value and assert that both the label and the field are empty. I still need to check the dialog handlers and the save code to confirm they also write serverText into these fields, not labels.